On the club showcase screen, two things misbehave. When the championship isn't readable, the publications and follow blocks still show whatever an earlier load left behind. A member of the club can also get their club screen pushed on top of an unrelated screen. Stale blocks should disappear, and the swap should happen only while the showcase is actually visible.

When `championshipReadable` is false, the load path sets `ranking` and `nights` to null and loads only `parts`. It leaves `pubs` and `follow` untouched, and the current comment says outright that those blocks are built from what an earlier load left. That data can belong to an older state of the club, so showing it is wrong. I'll null `pubs` and `follow` alongside the other two, so the blocks are left out. I'll update the comment to say that.

The member swap is posted from `fill`. Right now it pops only if this screen is on top but pushes `ClubScreen` unconditionally, so it can land above whatever screen the user went to. Pushing only when on top isn't enough on its own, because the swap would then be lost. So when this screen isn't on top, I'll `markStale()` and return, so the next show reloads and swaps then. I'm assuming `markStale` triggers a reload on the next show; that still needs a check. A test should pin down three things: nothing is pushed while another screen is on top, the swap happens on the next show, and `pubs`/`follow` are cleared when the championship becomes unreadable.